The follow checkbox on the game forum screen can end up showing a state the server does not hold. When a follow or unfollow request fails, the box is always forced to unchecked. That is wrong when the user was trying to unfollow, and the user is never told the request failed. When a logged-out user taps the box, they get a "please log in" toast, but the box stays toggled anyway. The checkbox should always match the server's follow state, and a failed request should show its error message.

Right now the follow checkbox toggles itself as soon as it is tapped, before the click handler runs. If the user is not logged in, the handler shows "请先登录" and returns, so the box keeps the flipped state even though nothing was sent. The "游吧未开放" branch does the same. On a failed GAME_FORUM_FOLLOW request, the error callback hard-codes setChecked(false). That is only right when the failed request was a follow. A failed unfollow leaves the box unchecked while the server still has the user following, and no message is shown.

The cause is that the error path assumes which direction the request went. The box is never touched between the tap and the callback, so the cleanest fix is to invert its current state: setChecked(!isChecked()) in the not-logged-in branch, in the not-open branch, and in the follow error callback, and show the error message in that callback. I could keep a separate "last confirmed" field instead, but the checkbox already holds the requested state, and one flip back covers both directions. The NEED_LOGIN error code still goes to the login screen first, so the checkbox logic does not apply there.

The tests should pin down both directions against an unreachable base URL. Point ApiUrls.baseUrl at a dead port, and restore it in a finally block. From unchecked, a failed tap leaves the box unchecked and shows "网络请求失败". After a successful follow, a failed unfollow leaves the box checked, and loadForumDetail still reports isInterest "1". The login test should also check that a logged-out tap shows "请先登录" and leaves the box unchecked, so I'll rename it to cover following as well as publishing.